The big-box ad cell still reads its size and tablet flags from the old per-cell context. Meanwhile the rest of the section layout view holders now get screen-size information from the shared environment. The ad cell should follow the same source, so that ads are sized consistently with the other cells.

Right now AdBigBoxViewHolder.bind reads isLarge from cellContext before it checks whether the item is a Feature. It then passes cellContext.isTablet() into adView.loadItem along with the first feature item and autoPlay. Other holders, such as LabelViewHolder and BreakingNewsViewHolder, are moving to the environment object. DefaultEnvironment is gaining isLarge and isTablet, both derived from the view's screenSize: isLarge is MEDIUM or above and isTablet is LARGE or above. Both return false while screenSize is null. I'll switch both reads in this holder to environment.

The early isLarge read stays in place. The comment about it needs updating, because it now depends on environment being set, not cellContext, even for items the holder ignores. Before screenSize is set, an ad loads as neither large nor tablet. That deserves a look, but it isn't an error. A test should set the screen size on the view and check that loadItem receives the matching isLarge and isTablet values. It should also confirm that binding a non-Feature item returns without touching adView.